In the fluid-and-matrix physics feature, the boundary stress on the porous matrix should be the viscous stress divided by the porosity, as the domain's K_stress_tensor already is. Otherwise boundary forces and the domain formulation disagree. This needs a regression test.

The only change here is a test. The FlowJobsTest class already runs "features.boundary.FluidAndMatrixPhysics" with sdim=2 and checks the printed output, such as the viscosity coming from FluidMaterial. Nothing pins the form of the boundary stress variable K_stress yet. For a porous matrix it should be (1/epsilon_p) mu (grad u + grad u^T − 2/3 div u I) n, which is the same scaling as K_stress_tensor in the domain. If K_stress is not scaled by epsilon_p, the boundary traction is off by the porosity factor. The generator code probably still needs a look to confirm it produces this.

I add a test that runs the same job and asserts the printed expression exactly: the symmetric gradient term times phys.mu times phys.n, minus the div(u) term times 2/3, all divided by phys.epsilon_p, followed by "[dim 1". Matching the exact string is brittle against harmless reordering. It does, however, pin both the division and the compressible −2/3 div u term. A failure message that prints the whole output keeps a mismatch easy to read.